In the MySQL storage class, the helper that makes sure an inventory's table exists is called createFolder. That name comes from file-based storage. In this class it actually issues SQL_CREATE for a per-inventory table named "inventory_" plus the lowercased inventory name. Anyone reading getData, setData or deleteData is misled into thinking something is created on disk. The helper should carry a name that says it creates the table. Behaviour must stay exactly as it is, including the case-folding of inventory names.

Right now createFolder takes a Connection and an inventory name. It replaces the first placeholder in SQL_CREATE with "inventory_" plus the lowercased name and runs that through a Statement. getData, setData and deleteData each call it first, on the same connection, before running their prepared statement. The comment in getData explains why: a first access should find no row rather than fail on a missing table. The method is sound. Only the word "folder" is wrong, and it stands out in a class whose whole job is tables.

I'll rename the method to createTable and update the three call sites in this file. I'm keeping the signature and body as they are: the same parameters, the same lowercasing, the same throws Exception. The rename must not change which table a given inventory maps to, because names that differ only in case are meant to share one table. The method is public, so anything outside this class that calls createFolder would break. That probably isn't the case, but I still need to search the project for other callers before I drop the old name. This is a rename for clarity, matching other renames in the same change (abyte to bytes, line to rows, packet to packageName), so I'm not adding a deprecated alias.

There is no behaviour to test here beyond the build succeeding. If there is a test against a real database, it should still show that getData for an unseen inventory returns an empty result and creates the lowercased table.